AppManager and several vehicle-related screens call the MVP framework, the logging library and other third-party libraries through names whose meaning is unclear: single-letter packages and methods such as a, b, c and d. Nobody can tell from reading the code whether a call logs, shows a toast, starts an activity or fetches a Retrofit service. That makes review, debugging and library upgrades risky. These call sites should use the libraries' documented public names. Every code path should behave exactly as it does today: the same toasts, log messages, navigation and network handling.

Right now AppManager handles backlog navigation, module entry, the version check, the auth-page jump, pinyin grouping and forced logout. It does all of this through calls like c.a.a_2.b(...), c.a.a_2.d(...), com.jess.arms.d.a_2.a(context, msg), com.jess.arms.d.a_2.a(intent) and com.jess.arms.d.a_2.b(activity).c().a(VehicleApi.class). It also casts to a type imported as com.jess.arms.mvp.c_2. From usage I can work out the roles. The one-argument string calls log progress. The d variant appears next to error conditions such as an empty applyNo or a missing enterUrl. The two-argument context/string call shows a toast. The intent call starts an activity. The chain obtains the app component, then the repository manager, then a Retrofit service, and .d() on the component supplies the RxErrorHandler that ErrorHandleSubscriber needs.

The problem is naming, not behaviour. Because these names are unclear, nobody can safely reason about or change these paths. I want each call pointed at the public API it stands for. Informational logs become timber.log.Timber.i and the error-context logs become Timber.e. Toasts become ArmsUtils.makeText and launches become ArmsUtils.startActivity. The service chain becomes ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(VehicleApi.class), and the handler comes from rxErrorHandler(). The LoadingTransformer cast becomes IView.

I'll write the calls fully qualified where they occur, such as com.jess.arms.utils.ArmsUtils and timber.log.Timber, rather than adding imports for them. That keeps the edit mechanical and matches how the existing calls are already written. It also avoids clashes with other imports in the file. The one import I do change is the view interface, because it is used as a bare simple name in the cast. Tidying these into imports can come later.

The mapping has to preserve behaviour exactly. Messages must stay identical, including the leading spaces and the Chinese text. Log levels must keep their split: b becomes info and d becomes error. Otherwise I'd either hide real failures or create noise. The version check stays as it is. It still resolves the activity through a SoftReference whose get() may return null. It still shows the dialog only when the activity exists and is not finishing. It shows "当前已是最新版本" only when showTip is set. A failed response still produces neither the dialog nor the tip. forceLogout must keep NEW_TASK | CLEAR_TASK and the application context. The default branch of module entry must still toast "待开发，仅测试显示" and return early.

The same renaming is needed in the other places that use these helpers. VehicleSeriesSelectFragment and VehicleBrandSelectFragment need the service chain, toasts and logs renamed. The series adapter needs setOnItemClickListener with DefaultAdapter.OnRecyclerViewItemClickListener. The brand list needs IndexableAdapter with setDatas, notifyDataSetChanged and setOnItemContentClickListener. VehicleBrandDetailActivity needs to extend BaseActivity and override initView, setupActivityComponent and initData. It also needs ImmersionBar.with(this) for the status bar. Other call sites probably use the same unclear names and still need a look. Once a helper is renamed, any caller I miss will fail to compile, so the build will show what remains.

Tests should pin down behaviour, not names. A backlog item with an empty applyNo should produce the " applyId 为空 " toast and no activity start. A valid applyNo should launch BusinessModuleBrowserActivity with the formatted url extra. An unknown menu code should toast and not navigate. forceLogout should clear login data and start LoginActivity with both flags. The version check should toast the up-to-date message only when showTip is true. A full build plus a run through the vehicle brand and series pickers would confirm the listener and adapter renames.